Object commit entries in the object list tree show an empty label, or the wrong one, when they should read as the folder and local name joined by a slash. Each commit should display its LFOLDR value, "/", and its LCLNAM value, so users can tell entries apart.

In ObjectCommitLabelProvider, the label for an ObjectCommit comes from a single getFieldValue call. Its argument is the string "LFOLDR/" concatenated with the LCLNAM value. So the code looks up a field whose name is, for example, "LFOLDR/SOMENAME". No such field probably exists, so the result is empty, or the lookup fails and the surrounding try yields an empty label. The comment even describes this as a lookup key, which reads like a misplaced parenthesis rather than intent. The fix is to close the first call right after "LFOLDR" and concatenate its result, "/", and the LCLNAM value.

Exceptions still fall into the existing handling and give an empty label, and the wrong-type branch stays as it is. A null field value would now appear as "null" in the string. That probably needs a look in the model, but I am not changing it here. The comment needs updating too.

A test should build an ObjectCommit with known LFOLDR and LCLNAM values and assert that the label is exactly folder + "/" + name.